The leverage text in UserInsInfoObserver colours its long and short segments by calling `longColor()` and `shortColor()` on the colour manager. Other trading screens colour long and short through a single set of named getters. This view should take its long/short colours from those same getters so that every screen shows the same colours.

Right now the observer builds a SpannableString and finds the short leverage segment with `lastIndexOf`. It paints the long segment with `frg.colorManager.longColor()` and the short one with `frg.colorManager.shortColor()`, both with SPAN_INCLUSIVE_INCLUSIVE. Other callers are being moved onto named ColorManager getters. The order line views swap `i()`/`k()` for `getColorLong()`/`getColorShort()`. The history adapter swaps `buyLabelTextColor`/`sellLabelTextColor` for the same pair. So the sensible step is to switch this file to `getColorLong()` and `getColorShort()` as well.

I keep the span ranges and flags as they are and change only the colour source. The other files use the same two getters, so this is probably a plain rename. Whether the old accessors still exist and whether they return the same values still needs a look. A test should check that the long and short spans carry the colours returned by `getColorLong()` and `getColorShort()` respectively.